When sessions are shifted by a number of months, the start and end are moved separately. Month-end clamping (for example 31 January becoming 28 or 29 February) can then give a shifted session that no longer has its original length. It may even end before it starts. The shifted session should keep its original duration and always end after its start.

For each ChartPointSeries, the loop takes its Session2, puts session.endTime into a Calendar, adds timeDiff months, and writes the result back as endTime and the end-time override. The existing comment says start and end are clamped independently. Because Calendar.add clamps to the last day of a shorter month, two timestamps in different months, or straddling a month end, can be clamped by different amounts. That changes the duration and can put the end before the start.

I plan to seed the calendar from session.startTime instead, add the months, and then add the original span (session.endTime − session.startTime) to get the new end. This way only the start is subject to clamping, and the duration carries over exactly. I read the span before overwriting session.endTime. The start is presumably shifted the same way further down the loop. I need to check that it also begins from the original startTime and applies the same timeDiff, so that the two stay in step. A test should shift a session that starts on 31 January into February and check that the new endTime minus startTime equals the original length.